The teacher dashboard screen still requests its featured tests, home meeting details and class-section-subject data over plain HTTP. Other screens in the app are moving to HTTPS for the same backend, so this one is inconsistent and may fail where cleartext traffic is not allowed. All three dashboard requests should use HTTPS and keep the same host, path and query parameters, so the screen loads exactly the data it loads today. The logged URLs should match what is actually requested, so that debugging output stays useful.

This fragment has three background tasks that call the school API: `getTestsForTeacherDashBoard`, `getTeacherMeetingDetailsForHome` and `getTeacherClassSectionSubjects`. Each one builds an OkHttp client with 30-second connect and read timeouts. It logs a URL made by concatenating an `http://` literal with the query parameters, then builds the real request URL in a `StringBuilder` that starts from the same `http://` literal. The parameters come from `teacherObj`, `params[0]`, or the month and year values, and the schema name is fixed as "eka5398". So the scheme appears twice per task: once in the log line and once in the URL builder.

The problem is the scheme itself. Every call goes out as cleartext. That is probably why requests fail on devices or builds that refuse cleartext traffic, and it is out of step with the rest of the app, which is moving the same endpoints to HTTPS. The fix is to change the scheme to `https://` in both places in each task. The host, path, parameter order and appended values stay exactly as they are.

The repeated literal suggests pulling a shared base-URL constant out of this fragment and the others. I am not doing that here. The same switch is being made across many classes that each hard-code their own host, and several different hosts are involved. A literal-for-literal scheme change keeps this work small and easy to check. Centralising the base URL can come later as a separate refactor. Because I have to edit each log line alongside its builder, the logs keep printing the same scheme the request uses, instead of drifting apart.

There are a few things to check. The backend has to serve these exact paths over HTTPS with a certificate the device trusts. If it only redirected from HTTP, the old code might have been working by accident, and the new code depends on the HTTPS endpoint being really available. Any network security configuration that allowed cleartext for this host can probably be tightened once every caller is switched, but that still needs a look. I also need to search the whole project for other `http://` literals pointing at these hosts, so that no screen is left behind.

A test should check that each of the three tasks builds a URL that starts with `https://`. It should also check that the rest of the URL is unchanged: the path, `schemaName=eka5398`, and the user, branch, month and year parameters in their current order. A quick manual check on a device should confirm that all three dashboard sections still populate.